The question-list search passes a hard-coded "ALL" type string to the ask API. Similar magic literals (relation types, download states) appear elsewhere in the app. They should be replaced with shared named values so the meaning is clear and a type code cannot drift between call sites.

Right now getKnowQuestionListForSearch calls mIAskApi.getKnowQuestionList with CoreConstants.TOKEN, the literal "ALL", the search text, and the shared page and rp. That literal is a server-side type code. If it is typed by hand here and possibly in other callers, a typo or a later rename on the API side would break search silently. The cleanest owner for the value is the ask API interface itself, because that is the contract that defines what types getKnowQuestionList accepts. So I'm referencing an ASK_TYPE_ALL constant on IAskApi instead of putting it in CoreConstants, which holds app-level values like the token.

The string value must stay exactly "ALL" so requests are byte-for-byte unchanged. The same cleanup runs in parallel: the mine relation lookups move to ApiConstants, and DownloadTaskManager uses DownloadInfo state names instead of bare numbers. Other "ALL" call sites in the ask action probably deserve the same treatment and still need a look. A test should confirm that the search request still sends "ALL" as the type, along with the current page and rp.